The latest cricket videos screen never shows its horizontal strip of channels, so users cannot see which channel is selected or switch to another one. Once the channel list has loaded, the strip should show every channel with the current one highlighted, as the groups screen does.

Today the fragment sets up allChannelsList and the rv_channel_list layout, finds the GridView for videos, marks one channel as selected and calls getSelectedChannelLatestVideosList for it. It never looks up the RecyclerView, though, and never calls initRecyclerViewWithChannelList, so nothing is ever bound to the strip. I will look up rvChannelList beside the grid. Then I will call initRecyclerViewWithChannelList at the end of both places that fill the list: the JSON response handler and the second path that picks the selected channel. By then the selected flags are set, so AllChannelsAdapter binds the highlighted title correctly.

I will build the layout manager and adapter at that point rather than notify an existing adapter, because before the first load no adapter exists. This matches how CricketGroups does it. The field declaration and the method body in this fragment still need a look. They probably need the same horizontal LinearLayoutManager and an AllChannelsAdapter that takes this fragment as its callback. If the response throws a JSONException, the strip stays empty, and an empty list gives an empty strip. A test should check that after loading the strip has one item per channel, only the selected one shows as selected, and that a tap reaches onItemClicked.